The shared-preferences accessor is named getExamData/setExamData, yet it holds the username, token, wallet balance, bid and withdraw limits and similar app-wide values, not exam data. The name misleads readers. Every call site should read with a name that matches what the store actually holds, with no change in behaviour.

Every screen pulls USERNAME and TOKEN through ShareprefManager.getExamData before calling the api, and the bid and withdraw flows write the updated wallet back through setExamData. Keys like MB, MAB, MW, MAW, WOPEN, WCLOSE and wterms go through the same accessor. Nothing about these values relates to exams, so the name is just wrong and makes the code harder to follow. I'm renaming the pair to the neutral getValue and setValue. I'm not splitting them into per-key typed helpers, because that would touch far more logic than a rename warrants.

This is a pure rename. The keys, the Context argument and the surrounding parsing and null handling stay as they are, including the Integer.parseInt calls that still catch NumberFormatException. The ShareprefManager class itself and every other caller across the project have to change together, or the build breaks. A compile that is clean across all modules is the real check. A small test could still confirm that setValue followed by getValue round-trips a key such as "wallet".